When a user has exactly one collected coupon, the collect-coupon page does not show it. The list stays in whatever state it was in, often the empty "no data" view. Any non-empty list of collected coupons should show the list with those coupons.

Today updateCoupons copies the caller's list into coupons. It only switches collectListView to visible, hides noDataView and hands the data to the adapter when coupons.size() is greater than 1. A single coupon is treated like an empty list, so the views keep their previous state. The threshold looks like it came from the endless banner pagers, which only go unbounded above one item, but a plain list has no such reason. The fix is to use a size greater than 0. The doc comment also has to change so it says a non-empty list switches the list on and an empty one leaves the views as they are. The empty case still does not switch back to noDataView; I leave that behaviour alone here.

I also relax requestCollect from private to package-private. A test or other code in the same package can then trigger a request directly. Its guard against overlapping requests stays the same. A test should cover the one-coupon case: the list is visible, noDataView is gone, and the adapter receives that single item. It should also check that zero coupons leaves the views untouched.